The struck-through original price in the score goods grid has lost its anti-aliasing and other paint settings, so it looks jagged beside the current price. It should stay struck through and render as smoothly as the rest of the text. The miaosha goods grid has the same problem.

In the adapter's bind method I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the firstprice paint. That replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are cleared. The comment next to the call already admits that. The miaosha grid adapter does the same thing, and other adapters that strike through a price probably copy it too, so they still need a look.

I could call getPaint().setAntiAlias(true) after the call, but that only brings back one flag, and I don't know which others the view had. It's simpler to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. Doing this on every bind is still idempotent, and recycled holders keep their flags. I also need to fix the comment, which now describes the old behaviour. A test should check that after binding, the firstprice paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.